The user screens keep their shared collaborators in fields named hController, uController and lController. The objects behind them are a TravelApiSender, a UserManager and an AppSession, and none of them is a controller. The "h", "u" and "l" prefixes tell a reader nothing. In the login flows every line like lController.userInfo.setCity(...) has to be decoded before anyone can follow what happens to the session user. I want these fields named after what they hold, and the same names used everywhere they appear. This must be a pure rename, with no change to login, profile sync or navigation.

In this activity, onCreate fills three fields. hController comes from TravelApiSender.getInstance, uController from UserManager.getInstance, and lController from AppSession.getInstance. The names hint at some older controller split, but the types say one object sends API requests, one stores users locally and one holds the session user. The fast-login handler is where this hurts most. On the successful verify it puts msg.obj into lController.userInfo and calls hController.getUser. On the code 24 reply it copies around a dozen profile fields onto lController.userInfo, then forces status 2 and type 0. Reading that block means translating every prefix first.

I'm choosing apiSender, userManager and session. Each name matches its type without repeating the whole class name. I considered dropping the fields and calling getInstance wherever they are used, since these look like singleton getters. That would change when the instances are obtained, and calls such as getInstance(this) would move into the handler and dialog callbacks. That is more than a rename should do, so the fields stay and only their names change.

The same three names are used in other classes, and they have to change together with this one. UserFragment declares its own fields with all three names, and UserSettingActivity declares its own hController and lController. LoginHandler reads activity.lController, activity.hController and activity.uController straight from UserLoginActivity, so that activity's fields and the handler must be renamed at the same moment or the build breaks. Because those are package-level field accesses and not accessors, the compiler will catch any site I miss. I still want a project-wide search for the old names, since other handlers or callbacks probably reach into activities the same way, and the remaining renamed files need a look too.

The call sites where mistakes could slip in are verifyLogin, the getUser follow-up, the updateBasicProfile or saveUser branch on getUserById, and the first-fast-login path. That path sets isPsd to false and saves the session user before opening UserInfoEditActivity. The navigation extras also read the session user: uid for the friend-list actions, and msg_follow_count and msg_invite_count for MsgActivity. In each of these only the receiver name changes. The arguments, the order of the field copies, the forced status and type values, and the null check on the session user all stay exactly as they are. I'll make the rename with the IDE's refactor instead of text replace, because the prefixes are short and a text search could hit unrelated identifiers.

I also have to keep the existing comments accurate. The ones about the code 24 reply and the safe-flag dialog describe behavior, not names, so they should still read correctly afterwards.

A rename has no new behavior to test, so the check is that nothing changed. The project must compile with no remaining reference to the old field names. A fast login must still store the verified user in the session, fetch the profile and merge it, forcing status 2 and type 0. On first use it must clear isPsd and open the profile editor. Otherwise it must save the user only when no local row exists and then navigate. If tests exist for the login handler or the fast-login handler, they should pass with only the field references updated.